The hotels price-alert service no longer builds. The models and helpers it uses have changed: request-parameter names, where the ranged-stars helper and star-rating conversion live, and the nullability of the search location type. The service still uses the old names and signatures. Both price-alert paths need to compile again and behave as before. The Iris V2 exact-dates alert and the older request-based alert should still carry the same dates, city, hotel, room and guest counts, star filter, sign-in state and currency. A search whose location type is unknown must also be handled.

Right now the service starts a price alert in one of two ways. When Feature_Price_Alerts_Iris_V2 is on and a cityId exists, it builds StayExactPriceAlertRequestParams from the request dates, city, hotel id, room and guest counts, and a star rating. It gets that rating by passing subject.rangedStars() through PriceAlertStarRatingUtils.getStarRatingFromInt. Otherwise it calls request.toPriceAlertRequest with the sign-in flag, the selected currency code, the ranged stars, the city id and the hotel id. Both calls use argument names that the target types no longer declare, so the file fails to compile. The imports for the star-rating helper and for rangedStars also point at locations that are no longer valid.

The fix is to bring this file in line with the new shapes, not to change what it does. For the V2 params, checkInDate and checkOutDate become checkIn and checkOut, stayId becomes hotelId, and the star rating goes in as minimumStarRating. The conversion is now an extension on the int, so it reads subject.rangedStars().getStarRatingFromInt(). The params also expect a maxPrice. A stay search carries no price cap that I can pass through, so I pass null, which probably keeps today's behaviour of no cap. For the fallback path, the named arguments become isUserLoggedIn, currencyCode, stars and hotelId. The values stay the same: context.loginController.isUserSignedIn, context.currencyRepository.selectedCurrencyCode, the ranged stars, cityId and hotelId. I could switch to positional arguments and dodge future renames, but named arguments guard against silently swapping the two id parameters, so I keep them.

The location-type change matters more. HotelSearchLocationType now reaches this service as nullable, so isAlertMatchingRequest, isLocationMatching and isSearchSavable all have to accept HotelSearchLocationType?. I could unwrap the value at the call sites with a default, but any default would invent a location kind the search never reported. Letting null flow into the checks seems more honest. I still need to read the bodies that compare or branch on locationType. A `when` over the enum has to deal with null explicitly, and an equality check against a specific value will simply be false for null. The likely result is that a missing type never matches an existing alert and does not make a search savable on its own. I have to confirm that, not assume it.

isSearchSavable also looks at request.location.locationType, which is a separate LocationType and unaffected by this. The null-request guard and the future check-in check stay as they are. The comment in isLocationMatching says STAY and AIRPORT requests never match a V1 alert. That should still hold once null is added as a possible input.

Nothing else in this file should need to move. I need to check that the same renames in neighbouring mappers and savers (cityIdForBuzz, StaysDateHelper, the Iris model aliases) don't touch anything here. I also need to check that the model-side extension function is public where this service can reach it.

Tests should pin down several things. With V2 on and a cityId present, the params must carry the request's check-in and check-out, the city and hotel ids, the room and guest counts, the star rating mapped from the ranged stars, and a null maxPrice. With V2 off, the fallback request must receive the signed-in flag, the currency code, the stars and both ids unchanged. For a null location type, matching and savability should give a defined answer without throwing, and the existing STAY and AIRPORT results should stay as they are today.